The mirror screen's tab click handler tints the frame and mirror tabs through an unclear helper, `a_2.d_2.a`, imported from `d0`. No one reading the code can tell what that call does. The color lookup for the selected and unselected tab tints should go through the standard AndroidX support library, so the code is readable and maintainable. The highlighting must look the same as it does today.

In `MirrorModuleClickListener`, when the frame tab is chosen, the handler looks up two colors: `colorSelectedLanguage` for the frame icon and `GeneralScrIconcolorSecond` for the mirror icon. It wraps each in a `ColorStateList` and sets it as the background tint. Both lookups go through `a_2.d_2.a(context, resId)`, a helper whose meaning is unclear. Its signature, a context plus a color resource id returning an int, matches `ContextCompat.getColor`. So I'll replace it with that call and import `androidx.core.content.ContextCompat` in place of `d0.a_2`. I'm not switching to `getResources().getColor`, even though the label colors nearby already use it. That overload without a theme is deprecated, and `ContextCompat` resolves the color consistently across API levels. I'm leaving those label calls alone for now.

The same helper shows up in the sibling `MirrorMenuClickListener` and in the `MirrorFrameAdapter` and `MirrorTemplateAdapter` bind code, so those get the same swap. That way nothing in this area depends on `d0.a_2` anymore. Other places that still call it need a look before anyone deletes the helper. A test should check that clicking the frame tab tints the frame icon with `colorSelectedLanguage` and the mirror icon with `GeneralScrIconcolorSecond`. It should also check that the container visibility changes stay as they are.